The base MVP fragment and activity write a trace line on every lifecycle callback, but they log through a library whose calls state no priority, and whose setup in `LoggerConfig` is a chain of unclear single-letter calls. Nobody can tell from reading it what gets configured. We want a logging API with readable names. Lifecycle traces should go out at debug priority and show in logcat as framed blocks with thread info. When `LoggerConfig.configure` is passed false, nothing should be logged at all. The trace text itself must stay the same.

Right now every lifecycle override in the base fragment calls `Logger.log(tag + "------>" + name)` from `util.log.core`. That covers onAttach, onCreate, onCreateView, onActivityCreated, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach, plus the hook `lazyFetchData`. The base activity does the same for its callbacks and for `finish`. Nothing at these call sites says what priority a trace has. The setup in `LoggerConfig` is worse. It builds settings through `g.a()` and calls `a(true)`, `a(2)`, `b(5)` and `a(tag)` on them. It then registers an adapter through `e_2.a` whose override `a(priority, tag)` returns `abool`. I can't tell which number is the method count and which is the offset without digging, and that is the real problem to fix.

My plan is to move logging onto a package with self-describing names. The settings builder gets `showThreadInfo`, `methodCount`, `methodOffset` and `tag`, and an `output()` step that produces the writer. Registration becomes `Logger.addSink` with an `isLoggable(priority, tag)` filter. At the call sites, `Logger.log` becomes `Logger.debug` and the import moves to `app.log.Logger`. The message strings and the surrounding lifecycle logic stay exactly as they are: presenter forwarding, the `started`/`dataLoaded`/`viewCreated` flags, unbinding and the activity stack calls.

I considered keeping the name `log` as the entry point to shrink the edit. I prefer `debug`, because a lifecycle trace is debug output and stating the priority at the call site is the point of the cleanup. A thin wrapper around the old library would also work, but it would keep the unreadable configuration in place. That is the part worth replacing.

The router frames each message in logcat. It prints a top rule, then a thread line when `showThreadInfo` is on, then the caller methods, then one side-prefixed line per message line, then a bottom rule. Lines longer than `CHUNK_SIZE` are split across entries. An empty line still prints once, because the loop runs when `start == 0`. A per-call tag that differs from the router's own is appended as "tag-given". The filter ignores priority and tag completely, so `abool` alone decides whether anything prints. That matches the existing comment in `LoggerConfig`. Because registration is an add rather than a replace, calling `configure` twice probably leaves the first sink in place. I should check whether that can duplicate output when configure runs more than once.

Beyond this fragment, the base activity needs the same import and `debug` swap, and `LoggerConfig` needs rewriting against the new builder. I also need to look for any other `util.log.core` users across the project, and at the build dependencies, so the old library can be dropped cleanly.

A Robolectric test using `ShadowLog` should pin the behaviour. With `configure(false, "Quiet")`, a debug message must produce nothing under that tag. With `configure(true, "Brand")`, a two-line message must appear as two separate "│ "-prefixed entries, a "│ Thread: " line must carry the current thread's name, and every entry under the tag must be at `Log.DEBUG` priority. Checking the priority confirms that `debug` really maps to debug level, not just that some text appeared.